TaskCallback8 no longer lines up with the classes it works with. Its save path builds a FailureHandler, but that name is now the coroutine uncaught-throwable interface, so it cannot be instantiated. The rating dialog, password-change and match-type branches still use field names their classes no longer have. The callback should build again and keep doing what it does now: save through the kind-21 callback, fill the rating dialog rows, look up rating categories from the statistics store, and send the password typed in the dialog when the result arrives.

TaskCallback8 dispatches on a kind number, and several branches reach into other classes' fields directly. Case 3 creates a save callback with new FailureHandler(this, (byte) 21). Case 5 fills a RatingDialog: it sets the dialog's close handler, takes OptionsPanel instances from the dialog's context cache, and gives each option its handler, provider and IdFactory. Case 8 finds a MatchTypeResolver through the owner's target. Case 9 reads the peer store and the new password from a PasswordChangeDialog.

FailureHandler is now an interface, a coroutine context element whose dispatchUncaught takes throwables nobody caught. Its doc says the save callbacks once written under that name are TaskCallback10 of kind 21. So case 3 has to build a TaskCallback10 with the same this and (byte) 21. I will not make FailureHandler a class again: the coroutine side needs it as an interface, and one name for two unrelated roles caused this. The rest of case 3 (flag, assembly, profile origin and dest) stays the same.

The other breaks are field renames that I can check against the current classes. On RatingDialog, dialog becomes frame and resolver becomes context, still cast to Context4 for getCachedFont(OptionsPanel.marker). On OptionsPanel, form becomes shapeModel, registry becomes listenerHandle and listener becomes callbackHandler. The provider and factory go into the same slots as before, only under new names. On PasswordChangeDialog, listener.app becomes listener.appContext, the same appContext that WorldUploadTask reads from ClientState.session before casting to NetworkInitializer for peerStore. newPassword becomes passwordField. The comment there still holds: the text is read when the result arrives, not when the request started.

Case 8 needs more care. It used to reach the store through target.context.session. Now I take target.window.executorProvider and cast it to StatisticsBase. Case 5 already gets its categories through provider.executorProvider cast to StatisticsBase, so this probably gives both branches the same store. I still need to confirm that ScheduledAction2's target has a window whose executorProvider is that statistics object and not some other executor, because a wrong cast here would only fail at runtime. The rating-dialog rows are still rebuilt from scratch with box.removeAllChildren() before the loop, so reopening the dialog does not duplicate them. The loop still runs over count and indexes factories[i4], so factories must be at least count long, as before. Other callers that build a FailureHandler as a save callback probably need the same move to TaskCallback10, and a project-wide search should find them.

A test should first check that the class builds against the new names. Beyond that, it should check that case 3 passes a kind-21 TaskCallback10 to the save, and that opening the rating dialog twice leaves exactly count option rows, each with the given provider and its own factory. It should check that case 9 sends the text in passwordField when the callback fires, including a change made after the request started. And it should check that case 8 sizes its results array from the statistics store's category count.